The AES helper depends on the platform default charset when it turns strings into bytes and back. So text with non-ASCII characters can come back garbled across machines. The file encrypt/decrypt routine also leaks open streams when a read or write fails. Both should behave predictably.

The string encryption method calls inputString.getBytes() with no charset, and decryption builds the result with new String(decValue), again with no charset. Both use whatever default the JVM picks up. If text is encrypted on one host and decrypted on another with a different default, or holds characters outside ASCII, the round trip can come back garbled. I'll pin both directions to "UTF-8". That keeps the cipher bytes identical for ASCII input, so values already stored should still decrypt. The explicit-name overloads throw UnsupportedEncodingException, and the enclosing methods probably already declare a broad enough throws clause, but I still need to check that.

In the file routine, fileIn, cipherIn and fileOut are only closed after the copy loop finishes. An exception from read or write leaves all three open. I'll wrap the loop in try/finally and close them there. Try-with-resources would also work, but keeping the existing close order is the smallest change. The sibling copy of this class in the other module gets the same edits. A test should round-trip a string with multibyte characters.